The option cell code, and the options-all-months settings panel next to it, are full of casts that do nothing. Strings are cast to String, Booleans to Boolean, and the order settings container, the trigger, the account and the message view are each cast to the type they already have. The compiler and IDE flag every one as redundant, and the noise hides the real logic in the click-to-order and bid/ask display paths. I want these casts gone, with no change in behaviour: same cell text, same order placement, same upgrade-dialog handling.

In OptionCell, the cell-text builder for the bid/ask key formats the bid with PriceConverter.formatQuotePrice. When "Show Bid/Ask Size" is on and the size is positive and the text is non-empty, it appends the size in parentheses. It does the same for the ask. The "hg" branch builds high/low the same way. Everywhere, `text` is wrapped in `(String)` before `.length()`, setName or setValue. In the "hg" branch `text` is plainly declared as a String. In the bid/ask branch it probably is too, since it is assigned straight from formatQuotePrice and concatenated strings, so the casts add nothing.

The mouse handler has the same pattern. It reads `orderSettings`, already declared as a PropertyContainer, and casts it to PropertyContainer again. It takes `singleClick` and `doubleClick` as Booleans and then casts them back to Boolean before calling booleanValue(). Later it passes `trigger` as `(StopTrigger) trigger`, `account` as `(AccountDescription) account`, and `messageView` as `(MessageView) messageView`, all to variables that probably already carry those static types. None of this affects behaviour. The casts are identity conversions the compiler resolves statically. They only create warnings and make long conditions, like the paper-trading-plus gesture check, harder to read.

My plan is to delete each redundant cast and leave the expressions otherwise as they are. I will keep the existing parentheses in the gesture conditions even where they become extra. Rewriting those booleans is a different kind of change, and keeping their structure makes it obvious the logic is untouched. I could also tidy the surrounding code, for example the `"" + text + ...` concatenations or collapsing the nested parentheses, but that widens the change beyond "no behaviour change" and invites mistakes. For the `trigger` variable I need to confirm its declared type is StopTrigger before dropping the cast. If it were declared more broadly, removing the cast would either fail to compile or pick a different overload of the OrderRequest constructor or buildOrder. The same check applies to `account`, which has to be an AccountDescription for getDescriptor() to resolve without the cast.

Edge cases stay as they are. If `account` is null, `messageView` is still null and OrderEvent still gets a null view. If a settings property were missing and getValue() returned null, unboxing `singleClick` would throw exactly as it did before, because removing a Boolean-to-Boolean cast does not add or remove a null check. The bid/ask text still gets the size suffix only when the size is greater than zero and the formatted text is non-empty.

The same cleanup applies in OptionsAllMonthsPanel. There, BorderFactory.createTitledBorder already returns a TitledBorder, so the `(TitledBorder)` casts on each colour-panel border can go. Other files with the same leftover casts probably need the same pass, and I should still look through them rather than assume they are clean. Once the casts are gone, imports used only for a cast may be left unused and should be checked.

For testing, the main thing to show is that nothing observable moves. The bid/ask cell should read the same with "Show Bid/Ask Size" on and off, including zero size and empty price text. The "hg" cell should still show high and low. A single or double click should only act when the matching setting is enabled. The null-account path should still produce an OrderEvent with a null view. Beyond that, the file should compile cleanly with no redundant-cast warnings left.